On the capture screen, dragging the audio monitor-level slider does nothing unless something else attaches a listener to it. The test that checks level changes has to wire one up by hand. Tapping the headset icon also does nothing. The screen should handle both sliders on its own, and the headset icon should show the level bar or hide it, so users can set monitoring without extra steps.

Right now the activity's setup wires the camera-switch and record buttons, but not the two monitor-level SeekBars, sb_audio_portrait and sb_audio_landscape. It also leaves ImgHeadset without a click handler. The only place a level listener gets attached is UsbConnectionTest, which sets a LandscapeLevelSeekListener on the portrait bar itself before calling setProgress(20). I'll attach both listeners in the same setup block as the other buttons, so the screen works without outside help. I'll keep the pairing the test already relies on, LandscapeLevelSeekListener on the portrait bar, and put PortraitLevelSeekListener on the landscape bar. Those names read as swapped against the bars, which is unclear and worth a look. With the listener attached by the activity, the manual line and its import in UsbConnectionTest can go.

The headset acts as a toggle. If either bar is currently shown, I call pauseAudioMonitor(); otherwise I call updateAudioLayout(). I check both bars with isShown(), rather than tracking a flag, so the toggle stays correct after a rotation switches which bar is visible. I still need to confirm that pauseAudioMonitor actually hides the bar. The test should pin down that moving the portrait bar updates the monitor level with no listener set by the test.